The data report screen's presenter is a class named DataReportComponent. In a Dagger setup, "Component" reads as a Dagger component, so the name misleads anyone reading the activity, the members injector or the app component wiring. The class's own doc comment already calls it the presenter of the data report screen. It should be named like the other presenters in the same package, with no change to behaviour, so the injection graph reads honestly.

Right now DataReportActivity holds a field of type DataReportComponent. DataReportActivityMembersInjector takes a Provider<DataReportComponent> and sets the field through injectPresenter. DaggerAppComponent builds that injector with DataReportComponent::new as the provider, alongside fragment factories. Those factories are wired to MaterialConsumptionPresenter, RateCountPresenter and the other presenters in the same package. The class itself is empty, and its doc says the tabs do the work. The trouble is only the name. It collides with Dagger's meaning of "component" and breaks the package's *Presenter naming pattern.

I'll rename the class to DataReportPresenter and follow every reference: the import and field in the activity, the provider type, the constructor parameter and the injectPresenter signature in the members injector, and the import and constructor reference in DaggerAppComponent. The wiring stays a no-arg constructor reference, so the shape of the graph is the same. I won't use a deprecated alias or a subclass. Nothing outside this screen should name the type, and a leftover class called Component would keep the confusion alive. I still need to search the project for any remaining uses, such as other Dagger modules or tests, before I'm done. No logic changes, so a test only needs to confirm that injecting DataReportActivity sets a non-null presenter of the renamed type. In practice, a clean build is most of the check.